In CALessonFragment, the code that restores the saved ad slide list from savedInstanceState keeps the JSON string in a cryptically named local, strSli. That makes this restore path hard to read and debug. The variable should have a clear name, with the log output saying the same.

When savedInstanceState is non-null, the fragment reads the "slidesForAds" string into strSli and logs it under the "slidesForAds" tag. It then tries to parse it into the slidesForAds JSONArray. On a JSONException it logs "before if - CATCH" and prints the stack trace, so slidesForAds keeps its earlier value. The name strSli hides that the value is the serialized JSON of the ad slide list. I'll rename it to slidesForAdsJson, which matches the bundle key and the field it fills.

The debug message names the variable in its literal label, so I'll update its label too, to keep the log text matching the code. The bundle key, the log tag, the parse call and the catch branch stay as they are, so behaviour doesn't change. The local is used only inside this if block, so nothing else needs to change. No new test is needed beyond confirming the fragment still restores its ad slides after recreation.